The language picker flow does not build: the callback that runs after a language is set, the presenter and the picker fragment disagree on the view type, the method names and the use case's result type. I want them to agree so the flow builds and still works: save the preference, then refresh and close the screen only when it is ready.

Right now `LanguageCallback4` is typed to `SetLanguageUseCase.Response`, which probably is not the result type the use case declares. It reads `presenter.view` into a `CompanyStartView` local while the presenter's field is a `MenuView`, and it calls `isActive`, `reload` and `dismiss`. On success it always stores `selectedPhoneNumber` through `repository.setUserPreferredLanguage`. Only when the view is active does it reload with `fallbackPhoneNumber` and then dismiss. On error it stores nothing and only dismisses an active view.

I'd rather give the presenter one view contract that both it and `LanguageSelectFragment` use than cast between view types. That contract is `showLanguages`, `notifyLanguageSelected` and `popBackStack`, with `isReady` probably coming from `Checkable`. The presenter's field, its constructor, `pushPhoneNumbers` and the settings callback then move to it. The fragment now writes the picked code into `fallbackPhoneNumber`, which this callback forwards. The behaviour has to stay the same: storage happens regardless of view state, and the view is notified before it is popped. A test should check four things. A ready view gets `notifyLanguageSelected(fallbackPhoneNumber)` and then `popBackStack`. A view that is not ready still gets the preference stored but no view calls. On error nothing is stored. On error a ready view is only popped.